The base class for fragments whose whole view is a single ComposeView still builds on our old wrappers: the old base fragment, the design-system Box and Modifier2 in place of standard Compose layout, an old import path for LocalTag, and the old AppTheme entry point that takes themeColor. Those pieces are being retired, and the Compose fragment subclasses are moving to plain Compose and the current theme API. This class needs to follow them and use the current base fragment and theme API. What users see must not change: the same theming, the same bottom padding on page screens, the same system-bar styling.

Today BaseComposeFragment extends BaseFragment. Inside a CompositionLocalProvider that sets LocalTag to the class's simple name, it wraps its content in AppTheme(themeColor = AppTheme.lightOrDarkColors(isLightTheme)) and then in a wrapper Box. For PageFragment subclasses that Box gets Modifier2.windowInsetsPadding with the bottom insets from bottomInsetsFor, fed by the priceFlow height and then added to WindowInsets.navigationBars. For every other subclass it gets a bare Modifier2. The bar styling returns early when edge-to-edge is disabled. Otherwise it calls systemBarStyleInteractor.applyStyle with named arguments. The need here is not a bug. The wrappers and base class this file depends on are on their way out, and the subclass MviComposeFragment is already moving to the standard Box and Modifier and to HtgTheme. Leaving this parent on the old stack would keep both stacks alive.

I switch the parent to LayoutFragment(0) and not some other base. The view is built entirely in code, so no layout resource applies, and 0 probably means "none". I still need to check that LayoutFragment does not try to inflate anything when given 0, and that onCreateView here still wins. The theme call becomes AppTheme.theme(colors = AppTheme.colorScheme(isLightTheme)), and LocalTag now comes from app.theme2. Modifier2 becomes the plain Compose Modifier, which means importing androidx's windowInsetsPadding and Box directly. The padding logic stays exactly as it is.

The applyStyle call moves to positional arguments. The named form probably no longer fits the signature I am compiling against. Positional calls lose the safety that names gave, so I have to confirm the parameter order matches: window, context, statusBarStyle, navigationBarStyle, lightStatusBars. Two of them are style values that could silently swap if they share a type.

Edge cases to keep: before priceFlow emits, the height is 0, so the first layout has only the navigation-bar inset. Non-page fragments get no padding at all. With edge-to-edge disabled, the window stays untouched. Other subclasses of BaseComposeFragment may have relied on members of BaseFragment, so they still need a look. A test should pin down four things. A PageFragment subclass gets bottom padding equal to the emitted height plus the navigation-bar inset. A plain subclass gets none. applyStyle receives the status and navigation styles in the right slots when edge-to-edge is on. applyStyle is never called when edge-to-edge is off.